MoveToTopByAdminRequest, the admin "AddTop" request, no longer compiles because the AddTop message and its builder cannot be reached under the names it uses. The request needs to build again and still send one content ID, so admins can pin content.

Right now the constructor builds the message through CloudServiceNews.AddTop.Builder and CloudServiceNews.AddTop.newBuilder(), and the field mAddTop is typed as CloudServiceNews.AddTop. In the protocol package, however, AddTop is declared as its own top-level class named CloudServiceNews$AddTop, with its builder as CloudServiceNews$AddTop$Builder. It is not nested inside CloudServiceNews, so the dotted references do not resolve. Why the class carries the dollar in its name is unclear. The sibling requests (AddFavour, DelPost, AddGameResult, DelComments, ManageBlackList, QueryMainContent) have the same problem, and all are being moved to the dollar-named classes.

I'll import CloudServiceNews$AddTop and CloudServiceNews$AddTop$Builder and use them for the field, the builder variable and the newBuilder() call. This matches the other requests rather than bringing back a nested wrapper. The request behaviour stays as it is: CMD is still "AddTop", setContentID(cid) is still called, and the reply body is still not parsed. Whether the existing CloudServiceNews import is still needed is worth a quick check. A test should construct the request with a content ID and confirm that mAddTop carries that same ID.